The gallery bridge plugin is hard to read, and a few spots are misleading. The image query in the media lookup branch asks for the video table's `_ID` column even when it targets images. The `saveToGallery` branch casts the Android context to `BaseActivityDeclare` in a roundabout way. The data-provider variable inside the save lambda has a two-letter name that says nothing. I want this file cleaned up to match the tidy-ups going into the other bridge plugins and utilities, with no change in behaviour. Missing-provider rejections, temp-file handling, GIF mime fixing and the final gallery save should all work exactly as before.

Today the query that picks between the video and image content URIs always projects `MediaStore.Video.Media._ID`. This works because the value resolves to the shared `_ID` column, but a reader sees a video constant used on the image table and wonders if it is a bug. Projecting `MediaStore.MediaColumns._ID` states what is meant, which is the common column for either table, and leaves the query unchanged. In `saveToGallery` the context is narrowed with `takeIf { it is BaseActivityDeclare<*> }` and then cast again in a `let`. A safe cast `as? BaseActivityDeclare<*>` with the same `?: run { reject; return }` fallback does the same thing in one step. The file plugin is getting the same treatment, so both will read alike. I am also renaming `activityContext` to `activityDeclare` to match.

Inside the `saveWithMimeTypeFixed` lambda the parameter `dp` becomes `dataProvider`. That name appears in several places: the null check that rejects with "Cannot get data provider", the `is FileDataProvider` branch that takes `path`, the `openStream` call that writes to a temp file, the `!is FileDataProvider` check that deletes that temp file, and the argument to `GalleryUtils.saveMedia`. Every use has to change together. Missing even one would either fail to compile or, if some other `dp` were in scope, quietly bind to the wrong value. The labelled `return@provider` stays as it is.

None of this should change behaviour, so a test should pin down the existing paths. A non-`BaseActivityDeclare` context is rejected with "not BaseActivityDeclare". A null provider is rejected. A non-file provider gets a temp file that is deleted after the mime check. A GIF image is saved with "image/gif". A plain file provider keeps its own path and that file is not deleted.